In MyAlbumActivity, the loops that fill the album adapter from a SimpleObjs list name each item `temp`, which says nothing about what it holds. Each item is cast to a Page and added to the adapter. The loop variable should be named after what it actually is, to match the clearer naming being brought into CitiesActivity. Behaviour must not change.

MyAlbumActivity fills its adapter from a SimpleObjs list in two places. One is in the data-processing path, in the else branch. The other is where the cached album from SpMethods.getMyAlbum is shown. Both loops take each SimpleObj as `temp`, cast it to Page and call adapter.add. The name `temp` hides what the item is. CitiesActivity is getting the same cleanup, with `temp` renamed to `provinces` and `cities`, so this file should follow the same convention.

I'm naming the loop variable `page`, because every item is cast to Page and added as one. I considered declaring the loop as `for (Page page ...)`, but the list is typed as SimpleObj, so the explicit cast stays and only the name changes. This is a pure rename inside each loop's scope. I still need to confirm that `page` doesn't shadow another local or field in those methods. No test is needed beyond checking that the album list still fills from cache and from fresh data exactly as before.